Two names in the rebate report plugin are misleading, and that makes the code harder to read and maintain. In beforeQuery, the local holding the "isbudgetfinish" filter item is called startfilter, though it has nothing to do with a start value. The private helper that returns the list of linked rebate statement ids is named as if it returned a map. I want both renamed to say what they hold and return, with no change in behaviour.

In beforeQuery, the code fetches the "isbudgetfinish" filter item from the query filter. If the item exists, it forces its value to 0 whatever the user entered. The local is named startfilter, probably left over from copied code, so a reader expects a start-date filter. I will rename it budgetfinishfilter so it matches the key it holds. The null check and the setValue(0) call stay exactly as they are.

The private static helper getRebatestatementMap takes a pre-budget bill id. It queries t_occpic_rebatestatement_tc on the "drp" route for FTBILLID where FSBILLID matches and returns a List<Object>. Its own doc comment already says it returns target statement ids gathered through a HashSet. Nothing in it is a map, so I will rename it getRebatestatementIds. The method is private, so the only callers to update are inside this class. The one I know of is where rebatepreList[0].getPkValue() is passed in and the first id is loaded as an occpic_rebatestatement. I still need to search the rest of the class for other references before compiling.

I am deliberately not touching behaviour here. The comments already note that the order of ids from the set is not fixed, so the "first" linked statement is arbitrary. Fixing that would be a real semantic change that deserves its own decision, not one hidden in a rename. No new test is strictly needed. Any existing check should still show the filter is set to 0 and that settleadjustamount comes from the first linked statement, or is 0 when there is none.